The video screens, like several other parts of the app, decide whether a string is "empty" by calling an oddly named helper, Bk0.C. Nothing about that name says what the check does, so anyone reading the image fallback, the choice between web and direct video, or the blank-logo state has to go and look it up. We want these checks to read plainly as standard Kotlin blank-string tests, consistently across the codebase. Video source selection and image fallback must behave exactly as they do today.

In this file the helper Bk0.C runs in five places. When the details image "fails the check," the item's own fallback image is used instead. At zero failures, a web video is chosen only if videoId passes the check. At zero or one failure, the direct URL is chosen only if videoUrl passes the check. The zooming placeholder picks its image the same way, and the blank state for a new URL starts from that check and shows the logo. The surrounding comments describe these only as a check, and the other call sites treat the helper as "is this string blank." Its name says none of that, which is why it is hard to read.

My plan is to call kotlin.text.StringsKt.isBlank directly and import StringsKt. A local wrapper with a better name would also work, but the standard library function already says what it does. The other files that use this helper are moving to StringsKt as well, so one convention covers all of them. I will also fix the comments there that name the helper. Those other files use Bk0.W, Bk0.F and Bk0.K too, and I will switch them to trim, lines and requireNonNegativeLimit.

Null handling is the edge case that needs care. The image fallback checks for null before it checks for blank. The videoId, videoUrl, url and placeholder image calls have no null guard in front of them. isBlank on a null argument will probably throw from the Kotlin parameter check, so I need to confirm that those fields cannot be null or that the helper behaved the same way on null. Whitespace-only strings have to keep counting as blank, so that a URL made only of spaces never selects a source.

Tests should fix the source choice for these cases: failCount 0 with a non-blank videoId and web allowed gives source 0; a whitespace videoId falls through to the direct URL; web preferred skips the direct URL; and failCount 2 gives source 2. A blank details image should give the fallback. A blank url should start with the logo state true.